The insert helpers in StatementInserter depend on project-local copies of the Kotlin runtime helpers: a parameter null-check class, a close-with-cause helper and a unit singleton. Other classes already share the same pattern. We want this file to use the standard Kotlin stdlib equivalents, so that there is only one set of runtime helpers across the project. Behaviour of insert and insertAll must stay exactly the same.

Today insert and insertAll check the connection argument through NullChecks.checkParameter. They close the prepared statement through Closer.closeFinally, once on the error path with the caught Throwable and once on the normal path with null. insertAll also assigns Unit2.INSTANCE to a local after the loop. These are project-local versions of what the Kotlin stdlib already provides as Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and Unit. Other classes are being moved to the stdlib types in the same sweep, for example PhoneStateChangeListener, OverlayPermissionComposables and ActivityRecognitionSource. So the cleanest route is the same one-for-one swap here, plus the kotlin imports. Keeping wrappers around the stdlib calls would only preserve the duplication.

The control flow stays untouched. insert still returns 0 for a null item, and insertAll still returns 0 for a null iterable. The catch-rethrow-finally shape still closes the statement with the failure attached before it propagates. The success path still closes with a null cause before calling SqliteUtils.changes2. The unit2 local is unused, so its type change has no effect.

Before deleting NullChecks, Closer or Unit2, I still need to check the files not covered here for remaining uses. The exception each null-check helper throws may also differ, which is worth comparing. A test should pin down three things: a null connection still fails fast, insert returns the change count, and the statement is closed on both the success path and the throwing path.